View lookups across the app still carry explicit casts on every findViewById call, like (TextView) or (ListView). This is in activities, fragments and list adapters alike. The casts are redundant now that findViewById returns the expected view type generically. They add noise, and the IDE flags them as redundant. I want all these lookups to read cleanly without the casts, with the screens behaving exactly as before.

In this activity's setup, after setContentView, each field is assigned through a cast. l is cast to ListView, t1 through t10, t12, prepaidT and postpaidT to TextView, and lPost to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes each cast redundant. I'll drop the casts and keep the same ids and assignment order, so the lookups after setContentView stay as they are. The comment about only t1 getting a movement method is unaffected. One subtlety: inference relies on the declared field types. If a field were declared as a plain View, it would now compile as View and later calls might break, so the compiler will catch any mismatch.

This isn't confined to one file. The same cleanup belongs in the other activities, the SimInfo fragment (via view.findViewById), the list adapters (via convertView.findViewById), and the ExitAddsActivity view holders. That keeps the codebase consistent. Behavior doesn't change, because a wrong type would still fail at runtime with a ClassCastException, just without an explicit cast at the call site. No new test is really needed. A clean build, plus launching each screen to confirm the views bind and list items render, is enough.